The list-row composable types its click handlers and remembered actions as y3.c_2 and y3.a_2. These are unclear one-argument and no-argument function types. The same kind of callback is spelled this way across the UI code, so it is hard to read, and values passed between these files have to agree on those odd names. The goal is to declare the handlers in ItemListContent with the standard Kotlin function interfaces (Function1 and Function0) instead, and to keep its behaviour exactly as it is now.

ItemListContent holds $onClick as a y3.c_2 and takes it as a constructor parameter. In its body it reads two remembered values from the composer, focusActionState and clickActionState, and casts each to y3.a_2 before using them. It also copies $onClick into a local, onClick, and passes that local together with item to $composer.f to decide whether the click action has to be rebuilt. Nothing in this logic depends on the type names. They only make it harder to see that these are a one-argument and a no-argument callback.

I am moving everything to kotlin.jvm.functions.Function1<Object, Object> and Function0<Object>. This follows the direction the neighbouring classes are taking: ItemClickAction now implements Function0 and holds a Function1, PlayerEventLambda implements Function1, GridComposeWrapper and ContentSections take Function0 and Function1 parameters, and LabeledContentLambda takes Function0 parameters. Whoever constructs ItemListContent probably passes one of those Function1 values, so the field and constructor parameter have to change together. Otherwise the call site no longer type-checks.

The risky part is the two casts of remembered state. Whatever is stored through $composer.e0 in those branches, probably ItemClickAction or a similar lambda, must implement Function0 after the change. If it does not, the cast fails at runtime instead of at compile time. That needs a look at each factory used there. A test should compose a row, trigger focus and click, and confirm that the focus action and the click action both run and that onClick receives the right item. It should also check that changing onClick or item rebuilds the click action.